When an effect download fails or is cancelled, its id stays marked as already started, so every later request for that effect is silently ignored and it can never be fetched again without a new helper. Failed or cancelled effect downloads should be retryable by simply calling downloadEffect again.

Right now downloadEffect skips null beans and ids already in downloadedIds, and it adds the id before the transfer begins. Nothing ever takes the id out again, so one failure is permanent for the life of the helper. The onError callback forwards DownloadException to the listener, parsing the message as an int, but it never touches the set. Cancellation probably also arrives through onError. I still need to check how it is signalled, but that would cover both cases.

I could mark the id only on success, but then two overlapping calls for the same effect would both start transfers. Marking early and unmarking first thing in onError keeps duplicates blocked while a download runs. Doing it before the listener is notified means a listener that retries from its callback is not dropped. I must use Integer.valueOf, because remove with an int argument removes by index. The same unmarking belongs in VideoEffectDownloader, EffectDownloadManager and PlaySingDownloader, and the doc comment has to change too. A test should check three things: a failed call followed by a second call starts a new request, a call made while a download is running is still ignored, and a successful download still blocks repeats.